Converting dp to pixels gives inconsistent sizes on different devices. The scale currently comes from the screen's physical horizontal dpi, so views end up slightly off or mismatched with what the framework draws. Conversion should follow Android's standard logical density, so 24 dp matches framework-rendered 24 dp everywhere.

Right now getDensity divides DisplayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the measured physical pixel density along the horizontal axis. It is often a non-bucketed value like 403.4, and on some devices it is reported wrongly. It can also differ from ydpi. The framework scales dp with the logical density bucket instead, so our pixel sizes drift from the ones it uses for resources and layout dimensions. I could switch to densityDpi divided by DENSITY_DEFAULT, but DisplayMetrics.density already holds exactly that scale factor, so reading it directly is simplest.

dpToPx keeps its Math.round, and its signature stays the same, so callers are unaffected. The doc example and the comment should describe density rather than xdpi. A test could set a mocked DisplayMetrics density to 2.0 and check that 24 dp gives 48 px. It should also use a fractional density such as 1.5 or 2.625 to check the rounding, and pin down that xdpi no longer affects the result.